The GraphQL adapters for order mutations, including the property/value adapter for UpdateOrderMutation.Eye2, are written against short, unclear names for the adapter interface, JSON reader and writer, scalar adapters and string adapter. They do not read as the Apollo Kotlin runtime's public API, so they are hard to maintain and may not build against the library as published. They should use the Apollo runtime's public adapter API directly, and their JSON behaviour must not change.

Today PropertyValueAdapter implements b_2<UpdateOrderMutation.Eye2>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter holder, and loops on reader.R0(RESPONSE_NAMES). Index 0 reads the property and index 1 reads the value, both through d_2.i, and any other index breaks out of the loop. toJson takes a g_2 writer, writes the "property" key with Y0 and then its value through d_2.i, and does the same for "value". The short names are unclear. From the calls they make, they are probably Adapter, JsonReader, CustomScalarAdapters, JsonWriter, selectName, name and NullableStringAdapter from com.apollographql.apollo3.api. I will map each one to that public name and leave the logic alone.

I will not rewrite the adapter with a different structure or some other shortcut, because the point is a straight rename. The loop keeps its break-on-unknown behaviour, and a missing key still leaves its variable null. The comment says the order is property then value, the reverse of ValuePropertyAdapter, and that stays true. The construction after the loop is left as it is. The override signatures have to match the real Adapter interface exactly, or they will no longer override anything.

The same mapping applies to the sibling adapters. NamedLabelAdapter uses the same calls, so it gets the same renames. ProductAdapter3's nested d_2.b/d_2.a/d_2.d chain becomes obj().nullable().list().nullable(), and its labels variable has to be typed as Label2 to match NamedLabelAdapter. PropertyValueAdapter2 should point at CreateOrderMutation.Eye2 and not PropertyValue. The other files that use these short names still need a look. A test should round-trip an Eye2 with both fields set, with nulls and with missing keys, and should check that the output keys come out as property then value.